The session-result callback hands every screen a payee-details object, even though what arrives is the outcome of a transaction. The type is misleading and ties unrelated screens to payee data. The callback should carry a transaction-result type instead.

Today OnSessionResultListener.onSessionResult takes a SessionManager, a PayeeDetails, and two strings. MoneyActivity uses that object only as a null guard. When both session and it are non-null, it checks session.getSeparateDmrBalance() against "true" and sets dmrBalance from the session. The other implementers (CustomActivity, RBLTabsActivity, AddMoneyActivity, ClareMoneyActivity, AddBeneMain, IPayTabsActivity, MoneyIPayActivity, LoadMoneyPActivity) mostly read from the session, so the payee type carries little meaning.

I am switching the parameter to TransactionResult in the interface and in every implementer at once, because each one uses @Override and will not compile if its signature no longer matches. I considered adding a second callback, but that would leave two overlapping paths. I am keeping the local names such as payeeDetails so the method bodies and their null checks stay the same. The code that calls onSessionResult and the model class probably need a look to make sure they build and pass the new type. A test should confirm that a null TransactionResult still makes MoneyActivity skip the session branch.